The hire form screen needs to keep building and behaving the same as the project moves on. Opening the position picker should go through the position list screen's intent builder rather than its positional `newIntent(this, null, false, true)` call. The `when` statements over state and stage types should be accepted by the compiler without changing what the screen does.

Today `HireFormActivity` has three `when` statements that only handle some cases. The one in render covers Hired, Loading and Error states. `renderLoading` only handles `ActionLoadingState`. The stage-to-title mapping only handles `Applied` and `Considering`. Over a sealed class or enum, the Kotlin compiler probably flags these as non-exhaustive. A newer compiler may even reject them. I'll add an explicit empty `else` branch to each. That keeps today's behaviour: unhandled states render nothing, and the title keeps its default `resourceId`. I won't enumerate every subtype, because the unhandled ones have no behaviour to add.

The position picker currently passes `null, false, true` positionally to `PositionListActivity.newIntent`. I'm switching it to `PositionListActivity.IntentBuilder(this).build()`. That builder probably replaces `newIntent`, which probably goes away. I still need to check that the builder's defaults match those three positional values, including the trailing `true`. If they differ, I must set them explicitly. A test should check that tapping `positionLayout` starts the position list with the same extras, for `REQUEST_CODE_POSITIONS`. It should also check that each stage still maps to its title.